The view binding classes, such as ReceiveBalanceBinding, take their view IDs from separate holder classes like ViewIds instead of the app's generated R class in ru.dortavo.mtsliveapp. This spreads resource IDs across several ad-hoc holders that can drift from the real resources. Every binding should look up its views by the app's own resource IDs so the bindings stay tied to the layouts they bind.

Right now ReceiveBalanceBinding.bind reads composeView, container, startGuideline, endGuideline and button from res.ViewIds. It looks each one up with ViewBindings.findChildViewById and reassigns id before every lookup, so the final exception names the first missing view. The problem is where the IDs come from. They come from a holder class, not from the app's generated R, so they can stop matching the real layout. The fix is to import ru.dortavo.mtsliveapp.R, use R.id.* for each lookup, and drop the ViewIds import. I keep the nested null checks, the order of the lookups and the id bookkeeping exactly as they are, so the missing-view reporting and the constructor arguments do not change.

Other binding classes need the same treatment. They include the other ScreenBinding classes and the ones using ScreenIds, plus CardRowBinding and ImageTextRowBinding, where LayoutIds.* becomes R.layout.* in inflate. Once nothing references res.ViewIds, it can probably be removed, but I still need to check for other users first. One point to verify is that every ID name exists under R.id with exactly the same spelling. A test should bind a correct layout, and it should also confirm that a layout missing one view throws with that view's resource name.